The success callback on ApiCallback is named onSuccess2, which reads as an odd leftover next to onFailure and confuses anyone implementing the interface. Every implementer and every comment that mentions it should use the plain name onSuccess, so that callers and implementers agree on one clear callback name.

Right now TirePressureModel, like the other ApiCallback implementers, overrides onSuccess2(Map, Object). It routes on the "key" tag, "CheckTirePwd" or "changeSenor", to pick the view callback. The name carries an unclear "2" suffix that means nothing next to onFailure. I want a straight rename to onSuccess. I'm not adding an alias or keeping a deprecated onSuccess2 that forwards to it, because that would leave two entry points and the routing logic could drift between them. The behaviour stays identical: the same tag checks and the same sensorType overwrite when a second changeSensor call arrives before the first reply.

Since every class annotates the method with @Override, each implementer has to be renamed together with the interface declaration. I also need to check whatever dispatches the callback, probably inside apiManager, or compilation fails. Comments that mention onSuccess2 get updated too, here and in the other classes. To test, I'd confirm the project compiles and that a changeSenor reply still reaches onStatusLoaded through onSuccess.